The 1v1 Dig the Coins find-opponent screen has several matchmaking races and silent failures. Two players can both believe they claimed the same open match. Replies that arrive after the 60-second timeout, or after the screen closes, can still start a match or a new search. When an opponent enters, a new search can start while the start call is still pending. Failed network or function calls leave the user waiting with no message. The live ticket count listener is also mishandled. I want one clear outcome per attempt and a visible "Oops! Something went wrong!" on failure. The sibling find-opponent screens need the same fixes.

Today displayTickets keeps its persistent listener in ticketQuery and ticketListener, the same fields the search steps use. So the search steps either overwrite them, which orphans the display listener, or remove them through killFirebaseListeners, which stops the ticket count from updating. Either way, onDestroy probably never reliably removes the display listener. I'll give it its own displayTicketQuery and displayTicketListener that the search steps never touch. onDestroy will remove it explicitly. That relies on displayTickets having run before destroy, which I should confirm from where it is called.

onDestroy cancels timers and listeners, but it does not stop callbacks that are already in flight, such as a Functions reply or a database completion. Those callbacks gate on isTimerStopped, so setting isTimerStopped to true first in onDestroy makes any pending reply a no-op. Reusing that existing flag is simpler than adding a second "destroyed" flag that every callback would also have to check.

Error paths are silent today. The Volley error listener is empty, so the please-wait dialog stays up until the process timer runs out. The Functions continuation calls getResult and requireNonNull, so a failed call or empty data throws inside the continuation, and the user still sees nothing. Both paths should stop the whole process, dismiss pleaseWaitDialog and show "Oops! Something went wrong!". The Functions path does this only while the timer isn't stopped, so a late failure doesn't pop a dialog over a finished attempt.

On the host side, when the opponent field turns non-"0", the code calls the start function but leaves the wait timers running. One of them can fire and kick off a search in the middle of the start. I'll call stopCountDownTimers as soon as an opponent appears. The start result is also honoured even after the 60 s timeout, so "Success" must only count while isTimerStopped is false. That also ignores a second start reply.

The joiner claim is the real race. It uses setValue on digTheCoinsMatch2/<host>/opponent and then reads the field back. Two joiners can interleave so that each writes, reads its own id, and proceeds. A runTransaction closes this: it aborts when the current value is neither null nor "0", and otherwise writes userId. Null has to be allowed because the first transaction pass often runs against an unknown local value, and Firebase retries with the server value anyway. On an abort, databaseError is null and committed is false, so the existing read-back still runs, sees another id and sends the user back to searching. I'm keeping that read-back instead of branching on committed, because it already is the single place that decides between joining and searching. A rules-side check or a server function would also work, but that means backend changes this client fix doesn't need.

The other find-opponent activities (PopTheBalloons and PopTheBalloonsWords) share this shape and get the same treatment. The tests should pin down several things. Two joiners racing for one open match must end with exactly one claimant. A Volley or Functions failure must show the error dialog and dismiss the wait dialog. A start reply after timeout or after destroy must not launch the game. An entering opponent must cancel the search timers. The ticket display must keep updating through a search and stop after destroy. The existing test helpers may need adjusting to reach the activity for these cases.